The ranking tests cover the ranking menu and the lists it opens, but nothing checks what happens when someone taps a row. A tap on a fleet row should open that fleet's detail, and a tap on a vehicle row should open that vehicle's detail. Each detail screen should show the right name, rank, percentages, mileage and cost chart. Today a broken row click, a wrong id passed along, or a detail screen that binds the wrong values would all go unnoticed. Rankings are a main way owners compare fleets and vehicles, so these detail screens need test coverage too.

The ranking test class opens the ranking menu, taps an entry and checks how the list binds its rows: rank, fleet name, change and plate. For the test data that gives "North Team" at position 0 and 1 with plates WX 1001 and WX 1002, and a row with "--" placeholders for WX 1003. The walk stops at the list. Nothing taps a row, so the intent a row builds and the detail screen it opens go untested.

I want two new tests, one for the fleet ranking (menu position 0) and one for the vehicle ranking (menu position 1). Both begin the same way: log in, start RankHomeActivity, click the cell in gv_performance_tw, start the resulting intent, and let the ranking load. I'll pull that into a private helper, fromMenu(position), so the two tests don't repeat it. The existing list test probably does this inline. I can leave it alone or switch it over later.

For the row tap I use list.performItemClick with a view from the adapter. I don't rely on laid-out children, because in Robolectric a ListView may not have measured its rows. I click position 1, the second row, since the first row may be a header or differ from the rest. The click goes through the real listener, and AppHost.settle returns the next intent. I assert the extra first: groupId "G1" for the fleet row and vehicleId "101" for the vehicle row. Then I start the detail activity from that same intent, so the test follows the path a user takes. It does not build its own intent.

On the fleet detail I pin down the texts the screen binds: the fleet name "North Team", the rank label made from the tw_ranking_mao string plus "1", the head and sub percentages "85%" and "125%", and the mileage "12000.0 km". The mileage check covers the float formatting and the unit. On the vehicle detail I check the plate and vehicle type line, "WX 1001 | " plus the tw_head_car string, and the "90%" score. I also check that the fee pie chart pc_fleetfee ends up with two entries in its data set. That shows the chart is actually filled from the response, not just laid out. The expected values depend on the shared test data, which I should recheck against the server fixtures.

To read the texts I reuse FleetScoreTest.text instead of copying a helper. So that helper must stay reachable from this class, which I should confirm. I import PieChart for the chart check. The class comment should now say the tests also cover the details behind the rows.